ApiErrorsTest starts and stops its own TestBackend in a companion object, duplicating lifecycle code that other backend tests probably share elsewhere. It should use the shared backend setup instead, and keep only its one special step: pointing the host setting at a path the backend does not serve. That way the backend lifecycle is handled in one place.

Today the companion object holds a lateinit TestBackend. It creates it in a @BeforeClass method, which also sets HostProvider.HOST_SETTING to the backend URL plus "missing/". It closes the backend in an @AfterClass method. I want the class to extend BackendTest. That base probably owns a backend with the same `backend.backend.url` shape, starts it in its own @BeforeClass and closes it after the class. I need to check that it exposes `backend` so that a static method in the subclass companion can reach it. So I drop the local field, the start code and stopBackend, along with the now unused AfterClass import.

What remains is a @BeforeClass that only overrides the host setting. This depends on ordering. JUnit 4 runs superclass @BeforeClass methods before subclass ones, so the backend exists, and the base's own host setting, if it writes one, gets overwritten. I'll put that assumption in the method's doc comment. The existing tests should still see the missing-path ApiError and the login-screen text unchanged, and that is what confirms the refactor.